On the ranking screen, tapping a filter (today, week, month or year) clears the list data but the list on screen does not update. Until the new ranking arrives, stale rows can stay visible. When they arrive, the new results are assigned from a background thread and the adapter is never told. That can show outdated rankings or crash with an inconsistent-adapter error. The list should empty immediately on a filter tap and show the fresh results once loaded, without crashing.

Each filter click handler calls bxData.clear() and then sets url to the range path before calling Ranking(). Nothing tells baoXiuAdapter that its backing list changed. The ListView keeps its old item count while the data is empty, and Android can throw because the adapter contents changed without a notification. In the loading code, bxData is replaced by the result of ParseUtil.parseJsonstrToList inside the worker that reads rowBuffer. That puts a shared field, which the adapter reads on the main thread, being written from another thread. Again no notifyDataSetChanged follows.

My fix has two parts. In each of the four click handlers, right after clearing, I call baoXiuAdapter.notifyDataSetChanged(), guarded by a null check because the adapter may not exist before the first load. In the loader, I parse into a local final list on the background thread and post a Runnable to myHandler that assigns bxData and notifies the adapter. Parsing stays off the UI thread, and only the handoff moves to it. I could also call runOnUiThread, but myHandler already exists and is probably bound to the main looper; that is worth confirming.

One thing needs a look: whether the adapter holds its own reference to the list it was constructed with. If so, reassigning bxData won't change what it shows, and the existing code that builds or sets the adapter after loading may need to stay or adapt. If parsing throws, bxData keeps the cleared list, which now correctly shows empty. A test should tap each filter and check that the list empties at once and then fills, without an IllegalStateException from the ListView.